The station list adapter loads logos through single-letter calls on an unclear Picasso class (`q`, `g`, `j`, `d`, `a`, `f`) and through a project-local `ImageLoadCallback` type. Nobody can tell from reading it what the load does, and it breaks whenever the library is used normally elsewhere. Logo loading should read as ordinary, documented Picasso usage, with the same visual result (scaled to fit, centered inside) and the same success and error handling as today.

Right now both logo-loading sites in `RadioListAdapter` do the same thing. One is in the branch that first hides `logoImage` and shows `nameText`. The other is guarded by a non-empty `station.logo.trim()`. Each calls `q.g().j(url).d().a().f(holder.logoImage, new ImageLoadCallback(){...})`. From the call order and the usual Picasso request chain, these probably map to `Picasso.get()`, `load`, `fit`, `centerInside` and `into(ImageView, Callback)`. The catch is that `d` and `a` are only inferred by their position, so I want to check against the library before committing. If I swap `fit`/`centerInside` for something like `centerCrop`, logos will visibly change. `ImageLoadCallback` appears to stand in for `com.squareup.picasso.Callback`. The existing `onError(Exception e)` overrides already match that interface's signature, so the callback bodies can stay as they are.

I'll move both sites to the public API and import `Callback` and `Picasso` directly, dropping `unnamed.ImageLoadCallback`. I'm not adding a wrapper helper, because the point is plain, recognizable usage. Other files probably reference `ImageLoadCallback` or `q` too, and those need a look before the local type can be deleted. Whatever Picasso dependency is on the build path also needs checking, to confirm it exposes `Picasso.get()` rather than the older `with(context)`. A test should confirm that a valid URL ends in `onSuccess` with the image shown, and that a bad URL triggers `onError`. In that error case the first site hides `logoImage`, and the second site shows `logoLayout`.